The help screen's code is hard to read because its names say nothing. The four spinner adapters are called dataAdapter, dataAdapter2, dataAdapter3 and dataAdapter4, and their numbers do not match the order the spinners are set up in. The selection callbacks still use arg0 and arg1. The feedback JSON array is named after a "users category list" it has nothing to do with. Rename these so each name says what it holds, the same way sibling screens are being cleaned up. Nothing the app does or sends may change: same spinners, same values, same request body.

At present the activity wires up four spinners, for severity, issue type, assign team and partner type. Each spinner gets an ArrayAdapter built from its string array with android.R.layout.simple_dropdown_item_1line, and an anonymous OnItemSelectedListener that copies the chosen item into a field such as IssueTeam or PartnerType. The adapters are named dataAdapter3 for severity, dataAdapter for issue type, dataAdapter2 for team and dataAdapter4 for partner type. A reader can't tell from the name which adapter feeds which spinner, and the numbers suggest an order the code doesn't follow. The listener parameters are the placeholder names arg1 and arg0 rather than names that describe them.

In the JSON-building method, the array that wraps helpObject and goes into mainJsonObjForServer under "FeedbackDetails" is named jsonArrayUsersCategoryList. That name is misleading, because the array carries feedback details and not a category list. A future reader may assume it is shared with, or copied from, some other payload.

My fix is a pure rename. The adapters become severityAdapter, issueTypeAdapter, teamAdapter and partnerTypeAdapter, so each name matches its spinner. The listener parameters become view and parent, matching the names the interface uses. I use parent in onNothingSelected too, so it agrees with the onItemSelected beside it. The array becomes feedbackDetailsArray, which lines up with the "FeedbackDetails" key it is stored under. I could have pulled the four nearly identical spinner setups into a helper, since the code clearly invites it. The severity listener, though, has its own branching logic with a comment tying it to strArraySeverity, so a shared helper would mix the cleanup with a change in structure. Renaming keeps the work easy to review and in step with the parallel cleanups in the other activities, which use the same view and parent names.

Each adapter is a local variable used only on the line that creates it and the setAdapter call just after. Each listener parameter is scoped to its own method, and the unused arg1 or view parameters are never read. None of this can clash with a field or change what the code resolves to. I should still check that none of the new names already exists as a field or local in onCreate, where a local could shadow it. The JSON array is likewise local to its method, and the "FeedbackDetails" key string stays as it is. The comments about partly filled helpObject and about IssueType, IssueTeam and PartnerType defaulting to "" still hold, so I leave them alone.

Nothing outside these methods should refer to the old names, since they are all locals or parameters. I'll still search the file for dataAdapter and jsonArrayUsersCategoryList to confirm nothing is left dangling. The string arrays, the fields the listeners assign and the layout resource all stay unchanged.

As for testing, behaviour should be identical. A test would choose an item in each spinner and check that IssueType, IssueTeam, PartnerType and the severity value hold the expected strings. It would then build the request and assert that mainJsonObjForServer still has a "FeedbackDetails" array with one helpObject carrying the same fields as before. A clean compile already covers most of the risk of a rename.